The Weibo login class is very hard to read and maintain. It calls the Weibo SDK and the project's HTTP request helper through meaningless names such as com.sina.weibo.sdk.a.b_2, ssoHandler.a(...) and chains like j.a(...).a().a(...). Nobody can tell which call authorizes, which parses the token and which sends a request parameter. I want it written against the libraries' real, readable public names, matching how other screens are being cleaned up. Login, binding, cancel and error handling must behave exactly as they do now.

Today the class keeps an access token and an SSO handler whose types, com.sina.weibo.sdk.a.b_2 and com.sina.weibo.sdk.a.a.a_2, say nothing about what they are. Almost every call is an overloaded single letter. On the token, a(String), a(long) and b(String) set values, b(), c() and d() read them, a() checks validity, and the static a(Bundle) parses the auth result. The listener implements three methods all named a. The two server calls go through j.a(path).a().a(key, value)...a(Class). The logic is sound, but the only way to check any call is to remember which overload sits in which position.

I am mapping each opaque name to its real SDK name, taking meaning from context and argument types. The types become Oauth2AccessToken, SsoHandler, AuthInfo, WeiboAuthListener and WeiboException. Authorizing becomes authorize, and forwarding the activity result becomes authorizeCallBack. The listener methods become onComplete, onCancel and onWeiboException, and parsing becomes parseAccessToken. Validity becomes isSessionValid. The overloads need care. a(account.openid) is the uid setter and a(account.expires) is the expiry setter, split only by String versus long, so they become setUid and setExpiresTime, with b(account.token) becoming setToken. Where the account is built before saveAccount, the getter order b(), c(), d() must stay uid, token, expiry, so the OtherUserAccountBean constructor gets getUid, getToken and getExpiresTime in that position. On the request side, j.a becomes ApiRequest.get, the bare a() becomes useApiHost, and a(key, value) becomes add. The final a(Class) becomes asObject. I still need to confirm that ApiRequest's get, useApiHost and asObject really are what j.a, a() and a(Class) were. The parallel user-info dialog cleanup maps j.e, b() and d(Class) to post, useLiveHost and asResponse, which suggests one consistent helper.

I am not writing a thin adapter around the unclear names. That would keep two vocabularies and hide nothing. Using the public API directly is what the divider decorations and the SVGA fragment are getting too, so the project ends up consistent.

The behaviour that must not move is easy to break by accident. A token already held is kept, and stored account values load only when accessToken is null. onActivityResult does nothing until startLogin has created ssoHandler. An invalid token sends FAIL, cancel only toasts, and an exception toasts and sends FAIL. The account is saved before the server call. The login request sends weibouid, access_token and rs as the string "33". The bind request sends chk, timestamp, useridx, weibouid, access_token and rs as the integer 33. The Rx pipeline stays the same: checkLoginSuccess in doOnNext, then observe on the main thread, then onLoginSuccess or onLoginError.

Beyond this file, the import of j is replaced by http.client.request.ApiRequest. The rest of the build has to resolve the real SDK packages rather than the short ones. Other callers of j or of the unclear Weibo names probably need the same treatment, and I will search for them.

A test should feed a Bundle through onComplete and check three things. A valid token leads to bind for a guest and to login otherwise. An invalid one posts FAIL. The saved account should carry uid, token and expiry in the right fields. It should also check that both requests go out with exactly those parameter names and values, and that onActivityResult before startLogin is a no-op.